When the service is constructed, a device-manager report of init success (2) or init error (6) can be overwritten by the initial "not ready" state (9). The service then reports 9 indefinitely and clients waiting for init success hang. A report that arrives early must be kept.

Right now the constructor builds the DeviceManager and the ActiveAudioSessionManager first, and only then sets mServiceState to 9. The ActiveAudioSessionManager constructor registers its listener and calls onActiveSessionsChanged synchronously, and that call reaches both this service and the device manager. So the device manager's init result can probably arrive during construction, if its SDK answers quickly enough. When it does, the later assignment of 9 replaces the real state. Nothing reports init success again, so getServiceState() stays at 9.

The fix is ordering: set the initial 9 before anything that can report back. Then 9 really is the starting value that later updates overwrite. Guarding the late assignment, for example by skipping it if the state is already set, would also work. But it hides the intent and relies on 9 never being a valid later value. A test should create MiPlayAudioManager with an active session and an SDK that answers promptly. It should then wait for SERVICE_STATE_INIT_SUCCESS and confirm that session and device queries work after that.